StepperManager types its fragment manager as an unclear single-letter class `i` imported from androidx.fragment.app. Callers and readers can't tell what it expects. It should take and return the real FragmentManager type, so the stepper reads clearly and works with ordinary AndroidX code.

Right now StepperManager imports `androidx.fragment.app.i` and uses that type in three places: the `fragmentManager` field, the constructor parameter and the return type of `getFragmentManager()`. Nothing in the class body explains what `i` is. Callers have to pass something that matches this opaque name, which blocks anyone who holds a normal FragmentManager from a Fragment or Activity. I'm swapping the import and all three uses to `androidx.fragment.app.FragmentManager`. The logic stays the same: the constructor still assigns the field, and the getter still returns it.

I'm not adding a wrapper or a second overload that keeps `i`. That would leave the unclear type in the public API. The same cleanup is happening in TabPagerAdapter, which moves to FragmentManager and FragmentPagerAdapter. Every place that builds a StepperManager or calls getFragmentManager() still needs checking against the new type. The rest of the class, beyond these lines, may also call methods on `fragmentManager` under short names that need the matching real names, so it needs a look too. A compile of the module is the main check. A small test that builds StepperManager from a real FragmentManager and gets the same instance back from getFragmentManager() would pin down the contract.